AudioSpaceFeedRepository.loadFeed, like many other repositories and interfaces, declares its return type as the unclear u100 type instead of RxJava's Single. That hides what callers actually get and makes the signatures hard to read. The public API should expose Single<AudioSpaceFeedResponse> directly.

Today loadFeed returns u100<AudioSpaceFeedResponse>. It builds that by authenticating through roomPeriscopeAuthenticator, passing the fingerprint to requestAudioSpaceFeed via the A operator, and wrapping with withTokenRefresh via h. From the way other code uses u100 (F for fromCallable, a0 for subscribeOn, O for observeOn, r0 for zip, K for map), it probably behaves as RxJava's Single under an unclear name. I will declare Single<AudioSpaceFeedResponse> and import io.reactivex.Single.

I am only changing the declared type here. Renaming the chained calls to their readable forms is possible, but this method relies on A and h, whose meanings I have not confirmed, so I leave the body alone. The same sweep covers other interfaces and classes, such as ValueSource2, SpeakerRoomSource and ItemCache2, so callers and overriders stay consistent. The remaining callers of loadFeed still need a check to make sure they compile against Single. A test should confirm that the feed request is sent only after authentication succeeds and that the response still reaches the subscriber.